The clear (X) icon in the search box on the following/followers screen behaves wrongly. It disappears as soon as the user deletes a character, even when text remains, and a pure deletion hides it entirely. The icon should show whenever the search field has text and hide only when the field is empty. The track list search has the same problem.

In FragmentFollowingFollowers, the TextWatcher on search_edit_text toggles clear_icon in onTextChanged using count > 0. The existing comment already says why this is wrong: count is the number of characters just inserted, not the length of the field. Backspacing gives count 0, so the icon hides while text is still there. Replacing a selection with nothing behaves the same way. The decision should depend on the current contents, which onTextChanged already receives as s. So I switch to !s.isNullOrEmpty(), which also covers a null s. I remove the misleading comment because the condition now explains itself. Using the length from afterTextChanged would work too, but keeping the logic in onTextChanged is the smaller change.

The same count > 0 check is in TrackListPagerFragment's onTextChanged, so I fix it there the same way. A test should type text, delete one character and check the icon stays visible, then clear the field and check it hides.